The location service is supposed to turn the device's latest fix into a city: it asks the reverse-geocode endpoint for that fix's coordinates, reports the city id to whoever registered a locate-state callback, and keeps it so later callers (such as getRawInt) can read it. Today that city never arrives in the expected shape, so callers get no usable city id. I want the lookup to happen at the last fix's latitude and longitude, the callback to receive the returned city id, and the service to keep that id, with a test that guards all of it.

The city callback probably extends an adapter base such as NetRequestCallbackAdapter<T> rather than implementing NetCallback<T> directly. NetClient.responseType walks the callback's class chain and, at each level, looks at the parameterized supertypes. It accepts one only when the raw type is exactly NetCallback and the argument is not a type variable. For an adapter subclass, the first level's raw type is the adapter, so it is skipped. One level up, the adapter itself declares NetCallback<T>, but T is a type variable, so that is skipped too. The method then falls back to BaseNetResponse, and the city payload is probably never deserialized into the type the callback expects.

Rather than listing each known base class, I will accept any parameterized supertype whose raw type is assignable to NetCallback and whose first argument is concrete. This covers NetRequestCallbackAdapter and any similar base. One caveat: it assumes such bases put the response type first, and a base that orders its type parameters differently would resolve wrongly, so those bases still need a look. The cast of getRawType to Class is fine for ordinary parameterized types. The city manager is probably a singleton that caches state, so the test app's reflective reset list must also clear CityInfoManager's instance; otherwise a city cached in one test leaks into the next.

The test serves a canned reverse-geocode body from a MockWebServer and points NetClient at it through its server-URL system property. It grants the location permission, delivers a fix, and registers the callback. It then sleeps and idles the main looper in a bounded loop until the callback fires. It pins three things: the request path carries the fix's coordinates (lat=39.9, lng=116.4); the callback receives exactly "33" and no failure; and getRawInt returns 33. Finally it clears the property and shuts the server down.